The coroutine that watches a book's images does not build cleanly. It implements the Kotlin two-argument function interface as a raw type, and it passes the invalidation tracker's query LiveData to Transformations.map in a form the compiler rejects or flags. I want it to compile without these type complaints and keep its current behaviour.

ObserveBookImagesCoroutine extends SuspendLambda and implements Function2 with no type arguments. It builds a RoomSQLiteQuery on images filtered by bookId and wraps imageDao's createLiveData for the "images" table in Transformations.map with a ListMappingFunction. It then registers a BooksLoadedHandler in mode 0 through observeForever. The problem is typing, not logic. The raw Function2 and the value returned by createLiveData probably fail to line up with the generic signatures the compiler expects. I think invoke is declared on Object parameters, so I parameterize the interface as Function2<Object, Object, Object> and cast the tracker's result to LiveData before it goes into map.

I prefer these narrow edits to retyping the DAO or the query task generically. That larger refactor would reach into shared data classes for no behavioural gain. The same pattern appears in the element-image coroutine, in IdeaActivity's details list and in StoryViewModel's script source, so those sites get the same cast. A test should confirm that changing the images table still re-runs the query and delivers results to the handler for the matching bookId.